The image comparison widget can't load pictures from URLs. The background loader's run method has no Java body, so nothing happens in it that tests can exercise. Loading should fetch both the original and the modified image, hand them to the view, and treat a failed download as a missing image instead of crashing.

The runnable that setUrls starts on a new thread has a native run with no Java body, so the URL-to-bitmap work can't be followed or tested. The fields it needs are already there: val$originalUrl, val$modifiedUrl and val$weakReference. My plan is to decode each URL with BitmapFactory.decodeStream on a stream from URL.openStream, using try-with-resources. A small static helper returns null on any exception, so one bad URL doesn't stop the other from loading.

Once both loads finish I check the weak reference. If the view has been collected, or CompareImageView.access$000 reports true, I return early. I don't know what that flag means yet; it probably marks a detached or cleared view, and I need to look. Otherwise I post CompareImageView$1$1 with both bitmaps so they are applied on the UI thread. A test should serve one image from a mock server and one failing URL, then check that the good one is set and the failed one is null.